The color chart passes the selected segment's position in its list to the listener, but the local variable and the listener parameter are called "degree". That misleads anyone implementing the callback. The names should describe what is really passed, and behaviour should stay the same.

In onTouchEvent, the chart turns the touch into angleOfOrigin and divides it by sweepAngle. It then truncates the result to an int and stores it in pieDegeree, which is misspelled. That value goes to mListener.onColorSelected and is also used to look up colors. So it is a zero-based segment index, not an angle, as the comment about index 1 already says. OnColorSelectedListener still declares the parameter as "degree", so implementers may treat it as an angle. I am renaming both to segmentIndex and index. I am not changing the value itself, because callers and the colors lookup already expect an index.

Renaming a parameter in an interface does not break implementations, since Java does not bind by parameter name. Implementers' own parameter names probably should still be checked for consistency. The isServiceRunning to isFilterRunning rename elsewhere is a similar clarity cleanup. A test should check that a touch directly right of centre reports index 1 and selects colors.get(1).